The grid spacing decoration calls RecyclerView and SpanSizeLookup methods by single-letter names (f, b, c) that don't match the public API the rest of the code now uses. It should use the real method names so it compiles and computes offsets correctly.

Right now getItemOffsets gets the item's position through parent.f(view). For a GridLayoutManager it reads the column through spanSizeLookup.c(position, spanCount) and the row group through spanSizeLookup.b(position, spanCount). Yet the same method already calls getSpanSize by its proper name. Related code, such as the sectioned adapter, is moving to RecyclerView.Adapter, ViewHolder, GridLayoutManager.SpanSizeLookup and getSpanSize. So these short names no longer line up with anything I can trust. Their meaning is unclear and probably won't resolve against the library the project builds with.

I'll replace them with getChildAdapterPosition, getSpanIndex and getSpanGroupIndex. The call shapes and the column/span/spanGroupIndex variables stay exactly as they are, and I add no wrappers. The default path for other layout managers stays untouched. getChildAdapterPosition can return NO_POSITION for items being removed. Whether the code after the GridLayoutManager branch handles that still needs a look. A test should check, for a grid with a header spanning several columns, that each item gets the expected column and row group and therefore the right offsets.